In the task price-modification dialog, the account balance request can fail silently. When it does, the balance stays at 0, and submitting a price increase shows a misleading "insufficient funds" message. Users should instead be told that the balance could not be retrieved and that they should try again later.

Right now `rechargepoint` starts at 0 and is only set when the balance request succeeds. Its `onError` callback does nothing. The submit handler then compares `allPrice2` against `rechargepoint`. After a failed fetch, any positive total is larger than 0, so the user sees "充值账户金额不足，提交失败!" even though their balance is unknown, not too low. The existing comment mentions this for the loading case, but the failure case is the one that leaves the dialog permanently wrong.

I'll keep a boolean that records the failure. In `onError` I'll log the error and show a toast about the balance load failing. In the submit handler I'll check that flag before the balance comparison and show the same toast. I'd rather not use a sentinel value in `rechargepoint`, because a failed fetch and a real zero balance should stay distinct. The flag is never reset, so a later successful request, if there is one, would still be blocked; that may need a look. The loading case keeps its current behaviour, and I'll reword the comment to say so. A test should simulate `onError` and check that submit shows the load-failure message and not the insufficient-funds one.